Toast messages across the app pass a bare 0 as their display duration. Readers have to know that 0 means "short", which hides the intent. Every toast should state its duration by name, and what users see should not change at all.

In EmailSendClickListener's click handling, the code resets validation.sendState to 0 and calls userService.changePassword with the email and handler. It then shows a toast right away and starts a ResendTimer of 60000 ms with 1000 ms ticks. The toast's duration argument is the literal 0. Android's Toast.LENGTH_SHORT has that same value, so writing the constant gives identical behaviour and makes the meaning plain. I am choosing LENGTH_SHORT, not LENGTH_LONG, because only LENGTH_SHORT keeps the current timing. A shared helper for toasts would be more machinery than one argument needs.

The same bare 0 shows up in the ranking input listeners, PageJumpConfirmListener, NoteUpdateHandler and PersonalDataUpdateHandler. They all get the same substitution so the codebase reads consistently. A search for any other Toast.makeText call still passing 0 is probably worthwhile. Message strings, conditions such as the loadState check, and the timer values stay exactly as they are. A test should confirm each toast is created with Toast.LENGTH_SHORT and that the message text is unchanged.